The startup initializer class is hard to read and review. Its singleton accessor, metadata discovery pass and component initialization are full of throwaway locals that just alias fields or `this`, vague names like `clsCls`, `it2`, `it3`, `pkg` and `initResultObj`, and reflective calls padded with explicit empty arrays. I want the code cleaned up so each method reads plainly and its intent is obvious. Behaviour must stay exactly the same: discovery rules, dependency ordering, caching, cycle detection and its message, and exception wrapping.

The class does three things. `getInstance` lazily builds a singleton behind a check, then a `synchronized` block on `lock`, then a second check. `discoverInitializers` reads the startup marker string from resources. It walks the metadata bundle's keys and loads every class whose value equals that marker and which implements `Initializer` into `discovered`. Then it initializes each discovered class with one shared `inProgress` set. `initializeComponent` does the depth-first work. It rejects a class already in `inProgress` with "Cannot initialize … Cycle detected.", returns a cached instance from `components` if there is one, and otherwise marks the class, constructs it, initializes its uncached dependencies, calls `create`, unmarks it and caches the result. All of that is correct in shape. The trouble is that it is buried under noise.

The noise comes in a few kinds. There are locals that only alias something already in reach: `thisObj` for `this`, `lockObj` for `lock`, `instanceReal` and `ins` in the singleton check, and `mySet` for `discovered`. There are names that say nothing, such as `clsCls`, `pkg`, `val`, `it2`, `it3`, `iter`, `dep`, `result` and `initResultObj`. And the reflection is written as `getDeclaredConstructor((Class<?>[]) new Class[0])` and `newInstance((Object[]) emptyArgs)`. A reader has to unpick each of these before seeing what the method does.

My plan is to rename and inline, nothing structural. The parameter and loop variable become `component`, the marker becomes `startupMarker`, the iterators become `keys`, `discoveredComponents` and `dependencies`, and the constructed object becomes `initializer` with its output `created`. I refer to `this.discovered`, `this.context` and `this.components` directly instead of through aliases. I keep the `instances` local in `initializeComponent` because it is used many times and reads well. The varargs forms `getDeclaredConstructor()` and `newInstance()` mean the same as passing empty arrays, so I switch to them. I am not tempted to restructure further, for example by changing the raw `Class`/`HashSet` types to generics or reworking the try/catch. That would widen the review and risk behaviour shifts in a change meant to be purely cosmetic.

The points I must not disturb are small but real. In `getInstance`, the inner check now reads `instance` directly instead of a local copy. Since it sits inside the `synchronized (lock)` block, that is the same single read of the field, so the guard is unchanged. In discovery, iterating `this.discovered` instead of `mySet` walks the same set object, so the order and contents are unchanged. The cycle check still comes before the cache lookup, the class is still added to `inProgress` before its dependencies are visited, and it is still removed only after `create` returns. Every `Throwable` inside still becomes `InitializationException`, and a `ClassNotFoundException` during discovery is still wrapped the same way. The existing comments describe behaviour that I keep, so they stay.

Nothing outside this file should need to change. The public signatures of `getInstance`, `discoverInitializers` and `initializeComponent` keep the same types and order, and only the parameter name changes. Callers probably pass arguments positionally, but a quick search for any reflective or named use is worth doing.

Tests should pin down the behaviour the cleanup must preserve. Metadata entries whose value is not the marker are ignored, and classes that do not implement `Initializer` are skipped. A dependency is created before its dependent and only once when shared, and a second call returns the cached object. A cycle reaches the caller wrapped in `InitializationException`, with the "Cycle detected." message inside. An unknown class name in the metadata surfaces as `InitializationException`. Repeated `getInstance` calls return the same object.